The facility map view model for the shuttle finder no longer fits the rest of the app. It is built by hand while the screens and sibling view models now come from Hilt. It also still refers to old names for the use-case methods, the request result type, the facility and on-call fields, the live-data helpers and the shuttle-finder callback interface. The view model has to be injectable and build against the current APIs, with the same behaviour as before, so the shuttle finder screen can get it and keep working.

Right now the class takes its dependencies through a plain constructor with a bare Context. It calls use cases through members such as result, refreshIntervalMediator, execute, send and attach. It treats RequestResult as a generic type carrying typed data. It reads facility fields like gpsFacilityId, isValetFacility and the four corner coordinates. It reads on-call fields isEnabled and label. It overrides callbacks named onLocationChanged, onMarkerClicked and onShuttleMarkersCreated. The surrounding code has moved on. The fragment now uses field injection, AirportViewModel is a Hilt view model with an application context, and FacilityNotifier is injectable and exposes showNotification. So this class is the odd one out.

I'll annotate the class as a Hilt view model with an injected constructor and mark the context parameter with the application-context qualifier. That is the pattern AirportViewModel already follows, and it keeps getString and isLocationEnabled working on an application context. After that I switch every use-case call to the current surface: getResult() for the result stream, dispatch for refreshes and the location upload, run for the marker, inside-area and near-airport calculations, and showNotification for the notification helper. The live-data helpers come from LiveDataUtils. Where a name clashes or only differs in spelling, I use aliased imports. The Google Maps Marker is imported as k_2, the on-call message as Notification, and the add-vehicle result as RequestResult. That keeps the body readable without renaming every use.

The result type is the delicate part. The new result has no type parameter, so data is untyped. For the guests-specified flag I compare data == true rather than relying on a Boolean smart cast. For the near-airport flag I cast data to Boolean?. For the marker list I check for the Success case and cast to List<Any>?, still publishing an empty list when data is null. One edge case needs care: a non-Boolean, non-null payload on the near-airport path would throw at the cast. Probably every producer emits Boolean there, but I want to confirm that for nearFacilityAirportUseCase.

The field renames need to keep their meaning. The geofence radius becomes distanceToPickup, and only a positive value still replaces the default. The gps id becomes gpsId, and -1 still suppresses the upload. On-call uses observed and message. The blank-label fallback and the inverted drive-away state stay as they are. The notification's last argument becomes facility.phone. Camera bounds now span the facility and its airport coordinates. The marker update sets Marker.position from shuttle.latLng, and shuttles without a marker are still skipped.

The valet check no longer has a field of its own, so I compare facility.id with FacilityIds.targetFacilityId(). The existing isTargetFacility helper resolves the id through the feature toggles first. I need to check which one the valet paths in the location-state block and selectFacilityByGpsId should really use. The interface overrides follow the renamed ShuttleFinderStateInjector members: onLocation, injectAdapter and restoreState. guestsNeededSource, onNotificationClicked and onFacilityStateRequested lose their override modifier. Some public properties get the names the fragment expects: shuttleMarkersSource, pickUpAreaMarkerLiveData, and a read-only view of the location-enabled flag. The analytics call becomes logCustomEvent. The fragment and whatever binds the injector interface may still need a look.

A test should pin down these behaviours:
- The guests flag is true only for a Success result whose data is true.
- A null near-airport result leaves the drive-away flag unchanged.
- Null marker data publishes an empty list.
- On-call info is applied only once and falls back to the default name for a blank message.
- A non-positive radius keeps the default.
- No location upload is sent for a missing gps id.
- Starting facility updates passes the same gps id to every use case.